In the choice dialog, the two options are drawn swapped: the left option ("Yes" in the exit prompt) appears on the right and the right option on the left. The left option should sit on the left so the layout matches what users expect and what the arrow keys do.

Right now the layout code centres rightOption on the first third of the menu width and leftOption on the second third. The comment even admits that on screen they look swapped: for a width of 120 and option widths of 30, rightOptionX is 25 and leftOptionX is 65. The y positions are already the same for both, so only the x values are wrong. The fix is to swap which option goes with which third, each using its own width. leftOptionX becomes width/3 minus half of leftOption's width, and rightOptionX becomes two-thirds of the width minus half of rightOption's width. I also rewrite the comment so it describes the new layout.

I am not going to swap the option objects or change the key handling. Those carry the meaning of "left checked," and other code probably depends on them. The exit test has to change with this. It should check that leftOptionX is less than rightOptionX. It should also check that pressing LEFT checks the left option and that pressing RIGHT unchecks it, which is the opposite of the key sequence the test expects today.